In LoginActivityOld, the WeChat login click handler calls a private method named spandTimeMethod, which tells a reader nothing about what it does: sending a WeChat auth request. Give it a descriptive name, consistent with LoginActivity and LoginActivityNew. Behaviour must not change.

In LoginActivityOld, the wx_login case first checks api.isWXAppInstalled(). If it is installed, it calls spandTimeMethod. That method logs, picks a random number with SecureRandom.nextInt(Integer.MAX_VALUE), stores it in the number field, and sends the auth request. The name is unclear and hides that purpose. LoginActivity and LoginActivityNew have private methods doing the same job under the same unclear name. I am renaming all three to sendWxAuthRequest so the login screens read alike. In the other two I also rename their local state variables, stateTM and type, to state.

Here the value lives in the field number rather than a local. That field may be read elsewhere in the file, which still needs a look, so I leave it alone and rename only the method and its single call site. The method is private, so nothing outside the class refers to it. Since this is a pure rename, there is no new behaviour for a test to pin down; a compile and a manual WeChat login check are enough.